The in/out relation screen has three problems. First, its success, failure and "exceed" sound players are never released when the activity is destroyed, so audio resources leak each time the screen is closed. Second, when the screen is reset, the old list rows and the set of selected codes stay in place instead of starting empty. Third, after a query that returns no detail lines, the pending scanned code is cleared even when there is no check message to show, so the user loses the scan for no reason.

Right now onDestroy only unregisters the receiver before calling super. The three MediaPlayer fields, mp_success, mp_fail and mp_exceed, are left alive, so each visit leaks native audio resources. The project's Common util probably already has a releaseMediaPlayer helper that stops and releases a player and returns null; I still need to confirm that and its null handling. I'll call it for each player and assign the result back to the field, so nothing can touch a released player later. This should run before super.onDestroy(). Nothing else in the file needs to change for it except importing Common.

In the reset handler, lstDataZsLike gets a new empty ArrayList, but the adapter is only rebuilt when that list is non-empty. A fresh list is always empty, so that branch never runs and the ListView keeps showing stale rows. selectCodeList is also left untouched. I'll clear selectCodeList and bind a new ZsLikeListDataTableAdapter on the empty list right away. The existing non-empty check becomes redundant, but it is harmless.

In the result handling, when show_temp_text is empty it falls back to show_temp_requestcheck, and mlastCode is cleared every time. If the check message is also empty, the user gets no feedback and still loses the pending code. I'll clear mlastCode only when show_temp_requestcheck is non-empty. A test should check three things: mlastCode survives when both texts are empty, the list view is empty after a reset, and the player fields are null after onDestroy.